Two bugs in the flip image view. Calling setDuration has no effect, because the flip always runs at a fixed 400 ms. And at the halfway point of a flip the view goes blank when it should show the other face. Callers need their chosen duration honoured and the front/back image swap working.

Right now setDuration ignores its argument and passes 400 to flipAnimation. Its own doc comment even admits this, so callers have no way to change the speed. In the animation's per-frame logic, once contactTime reaches 0.5 the rotation gets shifted by 180 (plus or minus, depending on owner.reversed). On the first such frame, guarded by the swapped flag, it calls owner.setImageDrawable(null). That clears the image instead of showing the other side, and owner.flipped is never toggled, so the view's notion of which face is up never changes. I'll forward duration as given and fix the comment. At the swap point I'll toggle owner.flipped and set backDrawable or frontDrawable to match.

The swapped guard stays, so the toggle happens exactly once per flip. I still need to check where swapped is reset so that repeated flips alternate properly. A null front or back drawable would still leave the view blank, which is the caller's concern. Tests should check three things. A custom duration reaches the animation. After one flip, flipped is true and the back drawable is showing. A second flip returns to the front.